The address edit screen, like several other screens, toggles views using bare numbers such as 0, 4 and 8 passed to setVisibility and compared against getVisibility. Comments have to explain that 0 means visible, 4 invisible and 8 gone, which makes the show/hide logic hard to read and easy to get wrong when editing. I want these visibility calls written with the named Android visibility states so the intent is obvious at a glance. The screen's behaviour must stay the same: same views shown, hidden or collapsed at the same moments.

In AddressEditFragment, visibility is set and checked with raw integers. When address removal is enabled, the removal link is set to 0 or 8 depending on allowRemoveAddress. saveAddress swaps confirmLabel to 4 and shows loadingOverlay with 0, but only if the overlay is not already at 0. The savingOverlay is handled the same way while blanking the save button text. resetSaveButton and hideLoadingOverlay reverse this by checking against 8 and setting 8, then restoring the label or button. The code works, but a reader can only follow it through the nearby comments that translate the numbers.

The cause is nothing more than the literals. My fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which hold exactly 0, 8 and 4. Behaviour therefore does not change. The removal-disabled branch already uses View.GONE, so this also makes the file consistent with itself. I could add local constants or a small helper that shows or hides a view, but that adds indirection, and the framework names are already the standard way to say this. Other classes changed alongside, such as TopBarHolder, RawEventTask, ProductFragment3 and RecentlyPurchasedFragment, follow the same mechanical substitution. The View import probably already exists here, since View.GONE is referenced, but I still need to check that.

I have to be careful to map each number to the right constant. That matters most for confirmLabel, which must become INVISIBLE and not GONE, so that it keeps its space under the overlay. The guard conditions must keep their exact sense. The saveAddress guards compare with != VISIBLE, while the reset paths compare with != GONE, and that asymmetry stays. The comments that explain what 0, 4 and 8 mean become redundant. I may trim them, though leaving them is harmless for now. Because this is a pure rename, nothing else should depend on it.

No new behaviour needs a test. A test that drives saveAddress followed by resetSaveButton and hideLoadingOverlay should show the following. Both overlays become visible and confirmLabel becomes invisible, not gone. The save button becomes unclickable. Afterwards the overlays are gone and the label and button are restored. A repeated call does not redo the swap. The test should also pin down that the removal link follows allowRemoveAddress only when removal is enabled.